The map-and-graph summary page has a lot of noise in its code. Explicit casts repeat widening conversions the compiler already does. Elements fetched from typed lists are cast back to their own type. One import is left only to support such a cast. This makes the slider and timer wiring, the margin calculation and the screenshot drawing harder to read and review. The class should read cleanly without the redundant conversions and the unused import. The compiled behaviour must stay exactly the same: timer positions, slider range, graph margins and the captured image must not change.

In this fragment many values are converted by hand even though Java would convert them anyway. The slider callbacks pass `(long) progress` and `(long) slider.getProgress()` into the timer, and `setTotalTime` gets `(long) totalTime`. The tablet margin code wraps every int in `(float)` before adding it to `getThumbDrawableWidth() / 2.0f` or to `measureText("00:00")`. The screenshot path casts `mapLeft`, `mapTop`, `left`, `top` and their sums to float before `drawBitmap` and `translate`. Two lookups also cast list elements back to their own type: `PilotingMediaItem` when building the thumbnail URL array, and `ARAcademyRunDetailData` when reading the last data point's time. That second cast is the only reason the `ARAcademyRunDetailData` import is there.

None of these conversions changes a result. Going from int to long, and from int to float, are widening conversions. Java applies them on its own during method invocation and binary numeric promotion, and the implicit conversion is the same one an explicit cast does. In `startOffset + thumbWidth / 2.0f`, the division already promotes to float, so the sum is float either way. In `(float)(top + mapTop)` the addition was done in int before the cast, and `translate(left, top + mapTop)` keeps exactly that order. The same holds for `(-top) - mapTop`. I am keeping the trailing `+ 0.0f` terms and the outer `(int)` truncations, because they are narrowing or deliberate and fall outside this cleanup. Removing them could shift a pixel.

The one real risk in dropping numeric casts is overload resolution. If the timer class has both an int and a long overload of `forceToCurrentTime`, `setCurrentTime` or `setTotalTime`, removing the cast would quietly route the call to the int version. I still need to look at that class to confirm each method takes only a long. `Canvas.translate` takes floats and has no int overload. The `drawBitmap` overloads that take a Bitmap plus two scalars plus a Paint are float-based, so the call still binds to the same method.

For the reference casts, the code only compiles without them if the collections are declared with generics. The method that builds `mediaStringList` has to receive a list typed as `PilotingMediaItem`. `runDetail.getDetailsData()` probably returns a list of `ARAcademyRunDetailData`, since `.getTime()` is called right on the element. I will check both signatures. If either turns out to be a raw `List`, the cast has to stay there, and so does the import. If both are typed, the import is unused and can go. Nothing else in the file seems to need it, but I will confirm that before removing it.

No other file has to change. The comments around the margin code, including the 40 + 8 + 30/2 = 63 px example, still describe the same arithmetic, so they stay as they are. The animation flow does not change either: the slider is enabled and its maximum set from the last data point, the timer total is set, and then `checkAutoStart` runs after the total time is known.

Since the goal is identical behaviour, verification is mainly that the module compiles with no new warnings and no unused-import lint. On top of that, a small check can pin down the unchanged results. For fixed checkbox, padding and thumb dimensions, the layout margins should come out the same as before, for example the 63 px start margin in the comment. Moving the slider should push the same time value into the timer. A capture should place the map snapshot and its overlay control at the same offsets within the page.